The file view holder binding classes, including the fun chat file message binding, look up each child view through a helper with a one-letter name, `a`, that takes the id first and the root view second. The name says nothing about what the call does, and the order is the reverse of what readers expect for a child lookup. I want every binding to use the clearly named child-view lookup, with the root first and the id second. Binding behaviour must stay exactly the same: which view is reported missing, the null checks, and the casts.

Today `bind` in this binding sets `id` before each lookup and calls `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the `missingId` block, so `id` still names the first view that was not found. Each result is cast to its declared type, and a view of the wrong type, such as a non-`CircularProgressIndicator` under `progress_bar`, throws a ClassCastException. Only the call needs to change. It becomes `ViewBindings.findChildViewById(rootView, id)` for display_name, display_size, file_progress_fl, file_type_iv, place_holder, progress_bar and progress_bar_inside_icon. The casts, the null checks, the order of lookups and the `missingId` control flow all stay as they are.

I am keeping the static helper rather than calling `rootView.findViewById` directly. Every binding routes its lookups through `ViewBindings`, and the comments in sibling bindings depend on the search being confined to this root, for example the notes about `place_holder` and `progress_bar` ids being reused in other rows. Switching the whole family to one named method keeps them uniform. I still need to check that `findChildViewById` exists on the `ViewBindings` in use and searches the same way `a` does. The argument order flips, and because both arguments are an int and a View, the compiler would reject a missed swap rather than silently accept it.

The same replacement has to go into the normal chat, collection, fun chat pin and chat pin bindings, plus any other bindings still calling `a`. In the fun chat pin binding the call is wrapped across two lines, so I need to make sure both arguments move there too. A test should inflate each layout and confirm `bind` returns every field non-null. It should also remove one view and confirm the missing-view error names that id. A third case should check that a wrong-typed view still fails the cast.